Several handlers return a project-local "no result" value and call project-local helpers for equality and null-parameter checks, where the standard Kotlin runtime already provides all three. Kotlin code that receives these results expects the runtime's own unit value, so a second unit-like singleton can be confusing and may break identity checks. The helpers' names are also unclear to readers. Every such spot, in this task dispatcher and in the related link, registration and login handlers, should use the standard runtime equivalents, with no other change in behaviour.

MultiTask is a switch-based dispatcher implementing b5.a_2. Most of its cases do a side effect and then return z_2.a from the imported P4.z_2. Case 1 compares values with c5.j_2.a. The enum-entry branch uses c5.j_2.a to pick "enum value" or "property", and calls c5.j_2.e(message, "message") before throwing A5.f_2. From how they are used, z_2.a acts as a unit singleton, c5.j_2.a as a null-tolerant equality test, and c5.j_2.e as a not-null parameter check. These are the jobs of kotlin.Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

The reason to switch is that keeping a second unit-like value is a standing hazard. Any Kotlin caller that checks a lambda result against Unit by identity, or Java code that mixes both values, would see two different "nothing" objects. The local helpers also hide their purpose behind names that are unclear. Using the standard runtime entries makes the intent readable and drops the dependency on P4.z_2 in this file. I will replace the import rather than fully qualify every return, because the returns are so frequent. For the two Intrinsics calls I'll use the fully qualified name, which keeps the import block small and matches what I'm doing in the other handlers.

One option is to keep z_2 and make it delegate to Unit, or alias it. That still leaves two names for one idea, and it does nothing for the equality and null-check helpers, so I'd rather replace the call sites directly. I'll leave cases 3, 5's intent construction, 10, 13 and the default branch as they are, because they return real values (d1.j_2, I_2 and so on) and not the unit value.

There are edge cases in the semantics. I still need to confirm that c5.j_2.a treats null the same way areEqual does, returning true when both are null and false when only one is. Otherwise case 1's skip-write check or the "null" baseUrl comparison in RegisterAction could change meaning. checkNotNullParameter on a freshly built message string can never fire, so it is effectively a no-op, but keeping it preserves the existing shape of the code. The exception text in the duplicate-name branch must stay exactly as it is.

The same substitution has to happen across the sibling handlers. LinkAndNavHandler needs it for its "datoDocumento" and "key" checks and for its empty-string-to-null mapping. RegisterAction needs it for its early returns and its password comparison, and its httpClient local moves to okhttp3.OkHttpClient in the same pass. The UrlUtils lambdas all return the unit value too. P4.j_2 is still used in RegisterAction for the field pairs, so the P4 package isn't going away entirely. Other files probably still reference z_2 or c5.j_2, and I need to grep for them before removing anything.

Tests should pin down several things. Every side-effect case of MultiTask should return a value identical to kotlin.Unit.INSTANCE. Case 1 should leave the state alone when both b and c match and write it otherwise, including when c is null. Case 7 should clear the session even when the page is null. The duplicate enum name branch should still throw A5.f_2 with the same message. For RegisterAction, mismatched passwords should still show "Las contraseñas no coinciden" and return the unit value.